The Braintree order placement handler in the cart's place-order flow does not build against the Braintree SDK and the app's checkout layer as they now stand. It refers to SDK classes and methods by short names like a_2, e_2, b0 and m0, whose meaning is unclear. It also relies on the old cart.braintree helpers and on accessors for billing info, cached Braintree data and the cart type's API value that have since been renamed. The handler should compile against the named SDK API and the current checkout helpers, with order placement, tokenization, device data collection and 3-D Secure authorization behaving exactly as before.

Today the handler asks the host for a client token and gets back a Braintree client. In the order path it registers a nonce listener and an error listener on that client. If a payment method id is set, it tokenizes the card without validation; otherwise it collects device data and places the order directly. In the authorization path, startBraintreeFlow requests a token again. authorizeWithBraintree then clears the old listeners and registers error, cancel and nonce listeners that all feed one two-argument callback, and it starts a verification request built from the literal "2", the server nonce and the amount. None of that logic needs to change. What is wrong is the vocabulary: types and calls such as a_2, l, b0, g_2.o, g_2.m, m0.p and com.braintreepayments.api.l.l no longer match what the project compiles against.

The cause is that the SDK is now referenced through its named API, and the app's own helpers live under checkout.braintree. The sibling Venmo and ACH checkout services are moving the same way: they both import BraintreeFragment and DataCollector, the Venmo one also imports BraintreeErrorListener, BraintreeCancelListener, PaymentMethodNonceCreatedListener and PaymentMethodNonce, and they implement BraintreeCallback with onNonceReceived and onError. So I map each name one to one. a_2 becomes BraintreeFragment. l becomes PaymentMethodNonceCreatedListener with onPaymentMethodNonceCreated. p.c becomes BraintreeErrorListener and p.b becomes BraintreeCancelListener. e_2.b becomes DataCollector.collectDeviceData. f_2 becomes BraintreeResponseListener, whose callback is onResponse. g_2 becomes CardBuilder, using cardNumber and validate(false), and tokenization goes through Card.tokenize. m0 becomes ThreeDSecureRequest, using versionRequested, nonce and amount, run through ThreeDSecure.performVerification. Where the nonce string is read, b0.c() becomes getNonce(). The d_2 callback becomes BiConsumer with accept.

I am choosing a straight rename instead of reshaping the flow, for example merging the two token requests or replacing the listener fields with lambdas. The comments here describe behavior that callers depend on. The listeners are kept as fields so they stay reachable while the request is pending. The card id is tokenized without validation. Errors map to a null nonce with no action required, and cancels map to a null nonce with action required. Keeping the structure the same keeps each of those guarantees easy to check against the new names.

The app-side renames go in too. BraintreeTokenCallback's onTokenReceived and onTokenFailed become BraintreeCallback's onNonceReceived and onError. getAchBillingInfo becomes getUserBillingInfo. BraintreeManager.getCachedInfo returning BraintreeCachedInfo becomes getConfig returning BraintreeConfig. getCartType().getApiValue() becomes getValue(). I also rename the private getCartPaymentType to getCartType so it reads like the CartContext accessor, and update its three callers. It still returns null when there is no cart context.

For edge cases, the null checks have to stay intact. When there is no payment method id, a null nonce still goes into placeBraintreeOrder. The submit call still sends null when paymentMethodNonce is null. The cached nonce is still used only when billing info has the selected card and there is express checkout or promo info. The token failure path still throws away the token error message and shows the generic payment error. Beyond this file, any other users of the old cart.braintree classes and of the renamed CartContext and BraintreeManager accessors need a look. That includes every override and parameter type in this file that still uses a short SDK name, because the build will reject any that are left.

A test should confirm three things. First, that a nonce callback leads to submitOrder with getNonce() and the collected device data. Second, that an error leads to submitPaymentNonce with a null nonce and requiresAction false, and a cancel leads to a null nonce and true. Third, that the verification request carries "2", the response nonce and the amount. It should also check that the cart type's value is what goes to the place order service.